The wilaya/daira/commune spinner helper names the layout that wraps the daira selector `LUTAYO`. The `showList` parameter for it is `Luta`. Neither name says what the view is, so anyone reading the wilaya listener has to trace the call site to learn which layout gets hidden and shown. The field and the parameter should be named after what they hold: the daira section layout. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, where misleading or meaningless identifiers are being fixed.

Right now `showList` takes three spinners and a `LinearLayout` called `Luta`, and stores the layout in the field `LUTAYO` before calling `show()`. Inside the wilaya spinner's selection listener, choosing row 0 sets `LUTAYO` to `View.GONE` and resets the daira and commune spinners to a single "all" entry. Choosing any other row makes it `View.VISIBLE` and loads the daira list from `MainActivity.db.getSel_daira(position)`. The comment above the row 0 branch also mentions `LUTAYO` by name. The layout is clearly the daira container, so the names are just opaque.

I'll rename the field to `Layout_daira` and the parameter to `layout_daira`, and update the two `setVisibility` calls and the comment to match. The field keeps a leading capital, like the neighbouring `SpnrWilaya` and `SpnrDaira` fields. The lowercase parameter keeps the assignment readable. I'm not changing the signature's types or order, and I'm not adding a null guard. Either would turn a pure rename into a behaviour change.

The field has package-level visibility, so I still need to search the project for other references to `LUTAYO` in the same package. Callers of `showList` pass the layout by position, so they shouldn't need edits. No test really applies beyond the project compiling. If there is one, it should confirm that selecting wilaya 0 still hides the daira layout and any other position shows it.